The import alias ViewModelCallback is used in several files, and each file points it at a different class. In this file it is StateUpdateLambda. A reader cannot tell what a ViewModelCallback(13, c, active) call actually constructs. Call sites should name the real class so that grepping and reading are unambiguous.

This file imports coffee.fore2.fore.viewmodel.StateUpdateLambda under the alias ViewModelCallback. The only use is the first argument to SubscriptionRepository.getSubscriptions, built from 13, c and active. Other files reuse the same alias name for different types, ViewCallbacks in the Shopee link callback and ResponseHandler2 in ResultHandler. Searching for ViewModelCallback therefore mixes unrelated classes. Renaming the alias to something more specific would still hide the type, so I drop the alias and use the real class name. There is no conflict here that would require an alias.

The change is purely a rename. The constructor arguments, the SubscriptionCallback(c, 2) handler and the false flag all stay the same, so behaviour is unchanged. I should check that nothing else in this file refers to ViewModelCallback, or compilation breaks. The same cleanup is going into the sibling files. No new test is needed beyond the existing build and the subscription-flow tests still passing.